The ad banner view model no longer builds against the shared code it uses. The URL dispatch event now sits under a different group of actions, the ad tracker names its id argument differently, and the web-URL check is now called another way. The view model needs to catch up without changing how impressions, clicks or the emitted event behave.

Today AdBannerViewModel imports UrlDispatch from Action.Navigation. It passes the banner content id to adjustManager.reportSecondAdEvent on impression and to reportFirstAdEvent on click, both with the argument name adjustId. It checks the click URL with a standalone isWebUrl(content.clickUrl). Those call sites probably no longer match the shared API, so I only fix the references. I import UrlDispatch from Action.Dispatch, use the argument name adId, and call the check as content.clickUrl.isWebUrl(). I keep the logic as it is, because the fragment that uses this view model is being rewired at the same time. It now observes events and calls onBannerClick, so it relies on the current behaviour staying put.

The edge cases stay the same. If banner or content is null, the click returns early. If clickUrl is null, empty or not a web URL, nothing is emitted and no click event is reported. A missing id skips the tracking call but not the dispatch. A test should cover each of those URL cases and check that no events are reported for them. It should also check that a valid web URL reports the first ad event with the id and then sets events to UrlDispatch with that URL, and that an impression reports the second ad event.